The recorder popup misbehaves in a few failure and timing cases. When an upload throws, the loading prompt stays up and the user gets no feedback. When the recorder fails to start with an I/O error, the popup stays open in a broken state. Starting a new recording while an earlier playback is paused leaves that old playback alive. And stopping and restarting playback quickly can make the countdown skip or finish early. Upload failures should show "上传失败", a failed start should close the popup, and each playback countdown should run cleanly.

Today the upload path catches any Exception and only prints the stack trace. The loading prompt shown by SimplePrompt is probably never dismissed on that path, so the user is left looking at a spinner. The fix there is small: dismiss the prompt, then show an info message saying "上传失败". The recording start path has a similar gap. A SecurityException-style permission failure already gets a prompt, but an IOException from mp3Recorder.start only logs. I'll call _dissMissPop() in that catch. setAnima(ibCommon, 0) still runs after the try, and the existing comment already allows for the popup being dismissed by then, so I leave that call alone.

Before recording starts, the buttons are reset, but nothing touches MediaManager. If the user paused a previous playback and then re-records, that player is still around and could resume the old clip. Releasing MediaManager when mPlayer is non-null, just before mp3Recorder.start, makes a new recording start from a clean state. I only release when a player exists, so the common path is unchanged.

The countdown is the subtle part. startCountDown builds a ScheduledExecutorService in the schedule field, and FrameTask decrements playTotalTime every second. shutDownSchdule calls shutdown, which lets a running tick finish, and then clears the field. If the user stops and immediately restarts playback, a tick from the old executor can still run and decrement the new countdown, or reach its else branch and reset state and send message 1, ending the new playback. Making the fields merely volatile wouldn't stop this, because the problem is a stale task acting, not stale visibility. So I have each FrameTask capture the executor that was current when it was built, in an owner field. In run, under the RecorderPop monitor, it returns at once if owner no longer equals schedule. For this to work, FrameTask must be constructed after schedule is assigned inside startCountDown. That still needs a look, because if the task were built first, owner would be null and every tick would be dropped.

For the same reason, startCountDown and shutDownSchdule become synchronized, and the assignment of playTotalTime in finishState sits in a synchronized block. That way the reset to audioTotalTime cannot interleave with a decrement. playTotalTime becomes volatile for readers outside the lock, such as the handler updating the text. The else branch calls shutDownSchdule while already holding the monitor. That is fine because Java monitors are reentrant, and afterwards schedule is null, so any later tick from that executor bails out.

Tests should cover these cases. Stop and restart playback inside one second: the new countdown must start from the full length and never be cut short by the old executor. A natural finish must still reset to audioTotalTime and send message 1 exactly once. A thrown upload must dismiss the prompt and show "上传失败". An IOException at start must close the popup. Re-recording after a paused playback must release the player.